The recorder dialog listeners and recording helpers are typed against binding classes whose names don't match the layouts they inflate. For example, the sound recorder dialog's binding is called AffirmationBaseBinding. Retype them to the binding that matches each layout, so the code reads correctly and stays consistent with what data binding generates.

Today SongDeleteClickListener holds an AffirmationBaseBinding. It gets that binding from the settings screen, which inflates R.layout.alert_dialog_sound_recorder. The type name points to some affirmation base layout, but the object is really the recorder dialog. The same mismatch shows up in its sibling listeners and in the startRecording, stopRecording and pauseRecording helpers. Data binding names each class after its layout file, so the binding for alert_dialog_sound_recorder should be AlertDialogSoundRecorderBinding. Its generated class probably uses that name, and the older names may no longer resolve.

I'll change the import, the field and the constructor parameter here to AlertDialogSoundRecorderBinding. I'll keep the field name song and all behaviour unchanged. Every caller has to switch over together, or the constructors won't match. That includes SettingFragment, AddEditAffirmationActivity and the other recorder listeners. Anything else that refers to the old class names still needs a look. Compiling the project is the main check.